When the launcher is run with -Dscreen naming an activity class, it opens that screen straight away and skips the app's launcher activity entirely. Screens that only make sense once a user is signed in therefore come up without a session, and their texts and PNGs show an empty or broken state. I want a way to have the launcher go through the normal start, including the login, before it opens the named screen. I also want plain -Dscreen and the default run to keep working as they do now.

Today the entry method computes a single intent in firstIntent: if the screen property is set, it builds an explicit Intent for that class, and otherwise it resolves the ACTION_MAIN / CATEGORY_LAUNCHER activity for the package. The loop then shows that activity, picks up whatever it started through getNextStartedActivity, and continues up to MAX_SCREENS. So a named screen always bypasses the launcher flow. Any state the login screen would set up, such as a stored session, is never there when the target activity is created.

I'll split the choice of intent from the following of screens. The loop becomes its own method, follow(Intent), and the launcher lookup becomes launcherIntent. The entry method then decides what to do. With no screen, or when a login property is non-empty, it follows the launcher intent. With a screen, it afterwards follows an explicit intent for that class. This keeps the plain -Dscreen run and the default run doing what they did before. The login case becomes two chains run one after the other, so the target screen is created after the launcher chain has run its course. The login property only counts as "on" when its value is non-empty, which matches how screen is read. I'm not wiring the target screen into the login chain itself. Once login finishes, that chain may move on to its own next activity, and those screens get printed too, up to MAX_SCREENS, before the named screen opens.

Class.forName can still throw, so the entry method keeps its throws clause. The class comment needs a word about -Dlogin. A check should confirm that -Dlogin alone behaves like the default run, and that -Dscreen plus -Dlogin shows the launcher chain first and then the named screen with the session in place. The README's start command probably also wants a mention, and that still needs a look.